GradeAdapter passes its item layout to the base adapter as a raw integer ID. That number only matches the intended grade-selection layout for one particular build of the resources, and it can silently point at the wrong layout whenever resources change. The adapter should reference its layout by name.

Right now the GradeAdapter constructor hands BaseListAdapter the literal 2131558765 as its layout ID. Resource IDs are assigned by the build, so a hard-coded number only stays correct as long as nothing is added to or reordered in the resources. When that happens, the adapter either inflates some unrelated layout or fails at runtime, and neither the compiler nor lint can catch it. The fix is to import the app's R class, com.brasatix.dub_android.R, and pass R.layout.item_select_grade. Keeping the integer and adding a comment would not solve anything, because the number would still drift.

The sibling adapters, such as ExpandToggleAdapter, TitleOnlyAdapter, SignDayAdapter and GroupSectionAdapter, have the same problem with layout, mipmap and drawable IDs, so they get the same treatment. The SingleTextBinding binding still needs a look to confirm it fits the item_select_grade layout. A useful check is a UI or instrumentation test that inflates GradeAdapter's items and asserts the expected binding views are present.